The Greenfoot game code is cluttered with single-use local variables. A value such as a label, a count or a wrapped question string is stored in a temporary and then used once on the next line. The end-of-game screen, the game world, the question actor and the avatar all follow this pattern. I want these spots tidied so the code reads more directly, with no change at all to what appears on screen or where it appears.

In PantallaFinJuego the constructor starts `modo` as an empty string and then overwrites it in every branch of the if/else chain. The first branch sets "Tiempo:" and the final else sets "# semillas:". That first assignment is dead. Because every path assigns `modo`, I can declare it without a value, and the compiler will still accept it. `finJuego` is built and passed straight to addObject at (291, 126), so it can be constructed inline. In the per-player loop, `aciertos` and `errores` are each read once and passed into a LabelNumeros at x 394 and 486 on the row y = 314 + i*40. Inlining the getter calls keeps the same values and positions.

The loop goes on to call getAciertos again for the winner comparison. Inlining adds no extra call to either getter, since each is still called the same number of times per player. That holds whether or not the getters have side effects, because the number and order of calls stay the same. The strict "<" tie rule and the rest of the logic stay as they are. The same cleanup applies elsewhere: the three "Fin del juego" labels in PantallaJuego, the wrapped question text in PantallaPregunta, and the counter and `complejidadRandom` temporaries in Avatar.

This is purely a readability change, so there is nothing new to test. A check should confirm that the end screen still shows the mode text for each game mode and the same per-player numbers at the same coordinates. It should also confirm that the winner is unchanged, including on ties.